The Mintegral banner gives its view layout params using the bare numbers -1 and -2. A comment is the only thing that says what they mean. The banner should keep full parent width and content height, but the intent should read directly from the code, so nobody has to decode magic numbers.

Right now, after constructing `_bannerMain` with the real banner width and height from `AdViewContainer.Params.BannerDefault`, the code calls `setLayoutParams(new ViewGroup.LayoutParams(-1, -2))`. A comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine. The problem is readability: the comment and the values can drift apart, and a reader has to trust the comment. Android already provides named constants for these values. So I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, and drop the comment, because it becomes redundant.

These constants are defined as -1 and -2, so the banner's layout is unchanged: full parent width and wrapped height, set before the listener is bound and the load starts. The change has no edge cases and needs no other edits. A test isn't really warranted. At most, a check could confirm the view's layout params keep MATCH_PARENT width and WRAP_CONTENT height.